The mappers between LifestyleHighlightItemUiModel and LifestyleHighlightPreviewParam no longer compile. The UI model's properties are being renamed to match the preview param (title→label, description→text, isSimilar→isSimilarity). Both directions of the mapping need to follow the new names so previews and tests keep working.

Today toPreviewParam reads title, description and isSimilar from the UI model and writes them into label, text and isSimilarity on the preview param. toModel does the reverse, passing label, text and isSimilarity into the UI model's title, description and isSimilar arguments. The UI model is being renamed to use label, text and isSimilarity, so every reference to the old names breaks. identifier, colors and lifestyleIconResId are already named the same on both sides and need no change.

The fix is a mechanical rename of the named arguments and receiver reads in both functions. After it, each field maps to the field of the same name. I could have left the model alone and renamed the preview param's fields instead, but the rename is being done on the model. Other users of the old model names, such as composables and view model mappers, probably need the same update, and that still needs a look. A round-trip test should check that toModel(toPreviewParam(x)) equals x, with special attention to isSimilarity and to text not being swapped with label.